FamilyDialogUtils exposes its dialog helpers under single-letter names such as a and b. In presenters like the shared-devices detail screen you can't tell from the call whether it opens a rename input, a confirm/cancel prompt, or the follow-up simple confirmation. The wanted outcome is descriptive method names: a text input dialog, a confirm dialog, and a simple confirm dialog. Every caller should then state which kind of dialog it opens. Behaviour, arguments and listeners stay exactly as they are. This matters for readability and for safe future edits.

Right now the presenter calls FamilyDialogUtils.a two ways. With a title, hint, old name and cancel/save labels plus an InputDialogListener, it is the rename input. With an empty title, the bean's name, a delete label and a ConfirmAndCancelListener, it is the delete confirmation. FamilyDialogUtils.b is the nested "are you sure" prompt inside onConfirmClick. Which dialog appears depends only on overload resolution over an opaque name. Other presenters, including ShareReceivedPresenter, PanelMorePresenter, MeshSubDevicePresenter, BasePanelPresenter and MeshGroupDevicePresenter, use the same pattern. They also use variants taking resource ids.

I'll give the helpers intent-revealing names. showTextInputDialog covers the overloads that take an InputDialogListener. showConfirmDialog covers the confirm/cancel overloads. showSimpleConfirmDialog replaces b. Renaming the methods in FamilyDialogUtils keeps every overload signature, so each call site only changes its method name. Adding wrapper methods alongside a and b would leave two names for one thing, so I'd rather rename outright. Both shareType branches, the 101 case and the default, switch the same way.

The edge case is overload mapping. Every existing a call must land on the new name whose overload has the same parameter list. Otherwise the compiler may pick a different overload or fail. Mixing string and int-resource forms makes that easy to get wrong. All other callers in the project still need a look so nothing keeps calling a or b. No behaviour changes, so a compile plus a quick manual check is enough. The check should open rename, delete-share for both share types, and the nested confirm, and confirm they show the same text and callbacks as before.